Stopping the ping network handler cancels its pending work, but the background thread it started keeps running. Each time a handler is created and stopped, another idle "PingHT" thread is left behind. Stopping should fully release the thread so repeated start/stop cycles do not accumulate threads.

Right now the constructor creates a HandlerThread named "PingHT" as a local variable, starts it, and wraps its looper in a Handler. The stop path sets started to false and calls removeCallbacksAndMessages(null) on the handler. Nothing keeps a reference to the thread, so its looper can never be quit and the thread lives on after stop. That is the leak.

I'll promote the thread to a field and call quit() on it in the stop path after the callbacks are cleared. I prefer quit() over quitSafely() because the queue has just been emptied, so there is nothing left worth draining. The null check matters because the constructor wraps setup in a try, and if that fails the field may never be assigned. After quit the handler posts nothing, which fits a stopped state. A second stop call repeats removeCallbacksAndMessages and quit on an already-quit thread, so that case needs a quick check too. A test should check that after stop the thread is no longer alive and a second stop does not throw.